The class-list screen and several sibling activities declare onCreate as native, so their setup happens outside Java. Screen setup should live in plain Java, so it can be read, maintained and built without a native library.

Right now MyClassListActivity declares onCreate as a native method, and a comment says the controller and context are not set in Java. So mContext and mController get no Java assignment. onResume and the rest of the class depend on whatever the native side sets up. The same native pattern appears in LoginActivity, ChatActivity, BlogDetailActivity and other activities, so I'm converting them together rather than one at a time.

I'll make onCreate a normal Java override following the pattern those activities use. It calls super.onCreate, then setContentView with R.layout.myclasslist_activity, then assigns mContext = this, then builds mController as a MyClassListActivityController with a new MyClassListActivityView(this). That needs imports for R and the view class. I should still confirm that the layout resource exists and that the controller constructor takes exactly (activity, view). A test should check that after onCreate the controller is non-null and the layout is inflated before onResume runs.